The group user selector can throw an IllegalStateException instead of waiting when a user's label is requested while the member-id fetch is still replacing the list. Both paths should simply wait their turn on the lock, so the selector never crashes on concurrent access.

The label lookup blocks in runBlocking and takes the mutex before reading projectMemberIds. The fetch clears and refills the same list under that mutex. Both calls pass projectMemberIds as the owner token to withLock. In kotlinx.coroutines the owner is not a reentrancy key. When the mutex is already held with the same owner, lock fails with an IllegalStateException instead of suspending. So a lookup that arrives mid-refill, or a refill that arrives mid-lookup, throws. That defeats the guarantee the comments describe, that a lookup never sees half a list.

Neither path needs owner identity. They only need mutual exclusion, so I drop the owner argument and let the second caller suspend until the first releases. Switching to a synchronized block would also work. But the fetch already runs in a coroutine, and Mutex suspends there instead of blocking a thread, so I keep it. A test should overlap a label lookup with an in-progress refill and check that it waits, returns a label, and throws nothing.